In the shop cart item, the batch/date description can end with a dangling "；" when only the date is present. The no-batch item price shows "￥/件" with no number when the sale price string is empty. Both texts should read cleanly: no trailing separator, and "0" when the price is missing.

The description builder appends the date followed by "；" and then optionally appends " ¥" and a fee. It returns the builder as-is. The existing comment admits that when only the date is present, the text keeps its trailing "；". I drop that suffix on return with removeSuffix("；"). I don't restructure how separators are appended, because that is a bigger change. removeSuffix strips only a single trailing "；" and leaves the string untouched when there isn't one, so the fee case is unaffected. I also update the comment to match.

In noBatchSkuItemPrice, an empty salePriceYuanStr produces "￥/件". I substitute "0" when TextUtils.isEmpty says the string is empty, and TextUtils.isEmpty covers null as well. Tests should check a date-only description with no trailing "；", a description with a fee that stays unchanged, and a price of "￥0/件" when the value is empty.